Looking up an element by key on a combined coroutine context doesn't work today, because the context interface has no key-based lookup. Callers need to ask any context, single element or combined chain, for the element under a given key and get null when it is absent. The empty-context singleton should also go by its proper name everywhere.

Right now CombinedContext holds a left context and one element. It supports plus, which goes through Plus.combine, and minusKey, which returns this when nothing was removed and collapses to the bare element when the left side ends up empty. There is no get on the CoroutineContext interface, so a combined chain cannot be queried by key. Element already has a static get helper that returns itself only when the key matches. So I am adding get(Key) to the interface and implementing it in CombinedContext. It asks the element first and falls back to left.get, recursing down the chain. The rightmost element wins, which fits how CombineOp drops an older element with the same key before appending the newer one.

Everything else that implements CoroutineContext, including the empty context, probably needs a get too, returning null for the empty one. That still needs a look. Alongside this, the EmptyCoroutineContext2 references become EmptyCoroutineContext, and the Function2 and Intrinsics imports move to the kotlin packages, matching the sibling files. A test should check that get finds an element in both the left and right positions, returns null for a missing key, and that after a plus with a duplicate key it returns the newer element.